The Koin definition objects for catalog sorting are typed against the opaque names dj.b_2 and aj.a_2, not Koin's own types. They should be written against Koin's public Scope and ParametersHolder so the definitions are readable and compile against the real library API.

CatalogSortRepositoryDefinition is a function object taking (dj.b_2, aj.a_2) and returning a new CatalogSortRepositoryImpl on every call. It never reads either argument. The type names are unclear and say nothing about what they are. Going by the other definitions, the first is the scope that resolves dependencies and the second is the parameters, so they are Koin's Scope and ParametersHolder. Since this object has no dependencies, only the signature and the imports need to change. The body stays the same.

I'm keeping the function-object shape rather than turning it into a lambda inside the module. That keeps the edit small and matches the sibling definitions, such as CatalogSortInteractorDefinition and the cart factories. CatalogSortInteractorDefinition also switches from scope.c to scope.get. Any other remaining uses of dj.b_2 or aj.a_2 probably still need a look. A test should check that the definition builds a fresh, distinct CatalogSortRepositoryImpl each time it is invoked with a Scope and ParametersHolder.